Creating a game order still calls the server over plain http, while the account calls are moving to https. The order caller also never hears that the request has ended, so any loading state it shows has no clear point to close. Order creation should use https and report completion after both success and failure.

Today GameOrderHelper builds requests from an orderUrl that starts with http. The create-order callback passes the result straight to the listener: onSuccess forwards the response, and onFail forwards the code and message when a listener is set. Neither path tells the caller that the request is over. The account helper is getting the same two changes, https and a finish signal, so I want order creation to behave the same way. A caller can then hide a spinner or re-enable a button in one place instead of in both result handlers.

My fix is to switch the scheme to https and call listener.onFinish() right after the result callback in both branches. I am putting onFinish last so the caller has the result before it tears down its waiting state. onFinish probably has to exist on the order listener type, so I will check that. A test should confirm that a success and a failure each produce their result first, followed by exactly one onFinish.